View lookups in the score inquiry screen, and in several other activities and dialogs, wrap each `getBinding()` result or binding field in a redundant explicit cast. This makes the accessors noisy and hides the binding type that the activity already declares. The goal is plain, typed access to binding fields, with the same views returned as before.

ScoreViewProvider's switch hands out views from ScoreInquiryActivity's binding: the recycler view (checked non-null), the moreClick image view (checked non-null), and imageView8 (returned unchecked). Each of these branches casts `getBinding()` to RecyclerListBinding first. ScoreInquiryActivity extends FullScreenActivity with RecyclerListBinding as its type argument, so `getBinding()` probably already returns that type and the cast adds nothing. The fix is to drop the cast and read the fields directly. I'm keeping the Intrinsics null checks and their labels as they are, and I'm leaving imageView8 unchecked so behaviour doesn't drift.

The same cleanup applies to the other callers of this pattern. That covers ScoreInquiryActivity's moreMatch lookup, the exam arrangement, change email, city and province suppliers, and CommentRepliesDialog, where binding fields are cast to view types they presumably already have. I still need to confirm that each activity's generic parameter matches the binding it was being cast to, because otherwise the compile fails. No runtime behaviour should change. A test should check that each provider case still returns the same view instances.